Tests that don't extend the abstract backend screen test base class can't read the latest toast's text. The reader is a protected member of that class, and some suites now need it, such as the user-center rules tests built on the shared backend test. The toast-reading logic should be usable from any test in the package, without copying it and without changing how it finds the text.

Right now `lastToast()` is a protected method on `BackendScreenTest`. It takes `ShadowToast.getLatestToast()`. If `getTextOfLatestToast()` returns a non-empty string, it returns that. Otherwise it walks the toast's view for the first `TextView`, because ToastUtils puts its text in a custom view. Only subclasses can reach it. The rules test extends `SharedBackendTest`, which I'd have to check is a subclass, and it wants the same helper. Copying the view-walking fallback into each suite would let the copies drift apart.

So I'll move the body out to a top-level `lastToast()` in the `com.midalio.anmo` package. The protected method stays as a one-line delegate to it, so existing subclasses keep working unchanged. Inside the class the call must be fully qualified, or it would resolve to the member and recurse on itself. Other suites import `com.midalio.anmo.lastToast`. The behaviour stays the same: it returns null when there is no toast, prefers the shadow's text when non-empty, and falls back to the first `TextView` found. The proof will be that the existing toast assertions still pass through both paths.